The observer that waits for a focused channel to show up in the live stream list and then selects it does not fit the rest of the channels screen. It implements an unclearly named lifecycle interface with an untyped callback. It imports `Intrinsics` from a package that does not match the Kotlin runtime. It also reaches into fragment fields and binding methods that the fragment and binding no longer expose. It should be a proper typed `androidx.lifecycle.Observer` for the stream list that goes through the fragment's current API. Its behaviour should stay the same, so the screen builds and channel selection still works.

Today `StreamListObserver` implements `androidx.lifecycle.B_2` and overrides `a(Object)`. It casts the argument to a raw `List` and null-checks it with an `Intrinsics` imported from `intrinsics`. It then acts only when `channelsFragment.focusedStreamId` equals its `streamId`. It walks the list, except that an empty collection skips the loop. When it finds a matching id, it looks the stream up again through `findStreamById`, syncs the category through `syncCategoryForStream`, and posts the selection on the root from `binding.getBindingRoot()`. Nothing is posted when the binding or root is null. The sibling classes (`ChannelListRefresher`, `FocusChangeListener`, `LiveChannelsUpdateAction`) are moving to `getBinding()`, `getFocusedSelectedChannelStreamId()`, `findStream`, `selectCategoryFor`, `getRoot()` and `kotlin.jvm.internal.Intrinsics`. The field-based names this class uses probably stop resolving once the fragment is cleaned up the same way, so this class has to follow.

I'll make it implement `Observer<List<LiveStream>>` and override `onChanged(List<LiveStream>)`. The cast goes away and the type states what the LiveData carries. I'll switch to Kotlin's `Intrinsics` and keep the `checkNotNullParameter(list, "streams")` call. I considered keeping the untyped callback with a cast, but the typed observer is what the registering code should pass in, and it matches how the other listeners now read. Each fragment access moves to the equivalent accessor. The focus check, the empty-collection skip, the second lookup and the null guards around the binding and root keep their current shape. Any place that registers this observer still needs a look to confirm it observes a `List<LiveStream>` LiveData.

A test should pin down four cases. A matching focused id with the stream present syncs the category and posts on the root. A different focused id does nothing. An empty list does nothing. A null binding posts nothing.